In the genetic sequence view's paint code, two colour variables are named "transBlue1" and "transBlue", but both are built as yellow (255, 255, 0). The misleading names make the highlight drawing hard to read and easy to break. They should be renamed to match the colour they hold.

The paint handler creates three colours from callbackComposite's display. transBlue1 is RGB 255,255,0 with alpha 188 and is used as the gc foreground. transBlue is 255,255,0 with alpha 255 and is used as the background in the else branch of the selection drawing. transBlue2 is 0,0,255 and really is blue. Having two yellows named "blue" next to a real blue invites mistakes. Someone editing the highlight could reach for transBlue expecting blue, or "fix" the RGB values to match the name.

I'll rename them transYellow1 and transYellow and update their two uses: setForeground and setBackground. I'll keep the RGB and alpha values exactly as they are, so rendering doesn't change. transBlue2 keeps its name because it is correct.

This is a local rename inside the listener, so nothing outside it should refer to these names. A quick compile will confirm every use has been updated. No behavioural test is needed beyond checking that the highlight still renders yellow.